AdminPropertyContainer is hard to read in a few places. getString keeps its result in a variable named `str`. The revert and save paths call the edited repository object `obj`. The contained component is cast to Component over and over even though it is already typed as Component. The sibling classes TSAdminPropertyContainer and AdminDeleteComponent are getting the same naming cleanup. This class should match them, so the three read alike and a reviewer can compare them side by side. It is a readability-only cleanup: every string lookup, validation gate, revert and save must behave exactly as it does today.

Today getString in AdminPropertyContainer resolves a key against the contained component and the container's own bundles. MSG_OBJECT prefers the contained component's string. If that string is missing, a new object (m_objectId equal to "newobject") falls back to getNlsClass(), and an existing object falls back to super.getString. MSG_TITLE and MSG_HEADER pick their _NEW or _EXISTING variants. Any other key goes to the contained component if it has it, and to super otherwise. The result lives in `str`. In getString, onNextComponent, onPrevComponent and onTabSelected, the local `c` is already declared as Component, yet every call casts it again with ((Component)c). In the revert code and in saveObject, the object from getDfTypedObject() is called `obj`.

None of this is a bug. The problem is noise: the redundant casts hide the actual logic, and `str` and `obj` say nothing about what they hold. The sibling TSAdminPropertyContainer and AdminDeleteComponent are being moved to `text` for their getString result. I want this class to use the same name so the three getString methods line up. For the persistent object I'll use `editedObject`, because that is what it is: the object this property sheet is editing, whose unsaved changes get reverted or saved.

I considered a deeper restructure of getString. Options were collapsing the repeated `key != null` checks or turning the dangling if/else chain into braced blocks like the TS variant. I'm holding back on both. The current chain has no braces around the outer `if(c != null)`, and its else-if nesting is easy to misread. Re-bracing it risks quietly changing which branch a statement belongs to. A pure rename plus cast removal keeps the control flow byte-for-byte equivalent in meaning. The existing comments about MSG_OBJECT priority and revert semantics stay as they are.

For edge cases, removing the casts changes nothing only because `c` is statically Component; the local declaration `Component c` is what makes that so. The null handling does not change: when `c` is null, getString still returns null, and the key checks still guard against a null key before equals. The navigation methods still call validate() before getIsValid(). They still refuse to move when the page is invalid, and they still enable the next tab only when creating. Nothing outside this file should need changes, since only locals are renamed. I should still check that no inner class or anonymous code refers to these locals.

A test should pin down behavior rather than names. getString("MSG_OBJECT") should return the contained component's value when it exists. When it doesn't, a new object should get the NLS-class value and an existing one the super value. MSG_TITLE and MSG_HEADER should map to the _NEW or _EXISTING variants according to m_objectId. A null contained component should yield null. onNextComponent and onPrevComponent should return false when validation fails, and saveObject and the revert path should still call save() and revert() on the typed object.